Two things in the effect market need to be pinned down. When a row in the effect list is recycled for another item, it can still react to the earlier item's progress, so the bar shows the wrong download. Rows should follow only the item they currently show. Resuming a video download from a leftover partial file also has to work when the server ignores the resume request and sends the whole video from the start. The result must be the complete video with no leftover partial file, not a corrupted mix of old and new bytes.

In the market adapter's getView, each bind sets the bar to indeterminate and clears the watcher's progress bar. It then points the row's watcher at the bar and adds it as a text-changed listener on the current item's noteEditor. The existing comment says the watcher is removed only once a thumbnail exists, so one editor can collect several watchers as rows are recycled. When a row bound to item 0 is reused for item 1, item 0's editor still holds that row's watcher. Text written to item 0's editor then moves a bar that now belongs to item 1.

For the fix, I take the watcher off every item's noteEditor before binding, and then attach it only to the current item's editor. Keeping track of the editor a holder was last bound to would avoid the loop. But the effects list is small, and the loop also cleans up watchers that pile up from earlier binds. The comments around the attach point need rewording so they no longer describe the leak.

To test this, I turn off the network, add two free items at index 1 with their own EditText editors, and build row 0. I then recycle that same view for position 1. Writing "40" into item 0's editor must leave the bar at 0. Writing "60" into item 1's editor must move it to 60.

For the resume case, the test proxy in MarketTest forwards the Range header whenever the client sends one. I need a per-test switch, reset in setUp, that drops the header so the server answers with the full body. The test writes 1000 zero bytes to ember_burst.mp4.tmp under StoragePath.SPVDO, clicks buy and waits until downloadTask is null. It then asserts that the temp file is gone and that the download matches the whole video. The download code probably has to notice that the response is not a partial one and start over instead of appending. I still need to look at whether it already does that.